The injection base classes for our activities, starting with the one for CategoriesActivity, are built on unnamed helper types: a component manager, a context-available listener, a view-model factory helper, a component-holder interface and a cast utility. These placeholders do not match the real Hilt and AndroidX APIs the app uses. As a result, these bases do not line up with the Dagger Hilt runtime or with the AndroidX activity callback. I want each base wired to the actual Hilt and AndroidX types so that injection, the component manager and injected view models work with the real libraries. The behaviour should stay as it is now.

Right now the CategoriesActivity base extends BaseFragmentActivity and implements ComponentHolder. It holds a volatile ComponentManager that is built lazily under componentLock using double-checked locking. It registers a ContextAvailableListener whose callback calls inject(). inject() casts getComponent() to CategoriesActivityInjector and injects the activity once, behind the injected flag, using UncheckedCasts.cast. The default view-model factory is wrapped through ViewModelFactories.forActivity. The logic itself is fine. The problem is that every collaborator sits under an unnamed package with an unclear name, not the library types these roles belong to.

The fix is to swap each placeholder for its real counterpart and leave the control flow as it is. ComponentManager becomes ActivityComponentManager from dagger.hilt.android.internal.managers, and the field, the getter and createComponentManager all take that type. ComponentHolder becomes GeneratedComponentManagerHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, which has the same onContextAvailable(Context) signature, so the anonymous class body does not change. UncheckedCasts.cast becomes UnsafeCasts.unsafeCast. ViewModelFactories.forActivity becomes DefaultViewModelFactories.getActivityFactory, still taking this and the super factory. I am not adding adapters from the old names to the new ones. That would keep the unnamed layer alive, which is the thing I want gone.

CategoriesActivityInjector stays under its current import, since it is the per-activity entry point and not a library type. The injected-once guard, the double-checked locking and the volatile publication all stay as they are. I also need to check that ActivityComponentManager's constructor accepts the activity the same way the old constructor did. I need to check that the override implementing the holder's method probably still fits, because the new interface's method may be named or typed differently. That override sits outside the parts I am editing, so it needs a look.

The same substitution has to go into the sibling bases: FiltersActivity, PriceRangeFilterActivity, PharmacySubCategoriesActivity and any other Hilt_ activity bases. Two of their import lists are in a different order, but the swap is the same in each. Once the old unnamed helper types have no users left, they can probably be deleted. A test should launch CategoriesActivity under Hilt and confirm that its fields are injected exactly once, even if the context-available callback fires again. It should also confirm that repeated getComponentManager calls return the same instance, and that a Hilt view model resolves through the activity's default factory while a plain view model still falls back to the super factory.